The replay-room controls test starts playback by calling `PlayerUtil.startReplayPlay` directly with fixed product, directory and resource codes. That skips the route a bought user actually takes to reach a live class's replay. The test should instead reach `ReplayMixPlayActivity` the way a paying user does, from the lesson's 回放 in the live class list. That way the full-screen and back behaviour is checked on the real entry path.

Right now `fullScreenAndBackCloseTheRoom` pays, signs in, and then calls `PlayerUtil.startReplayPlay(PRODUCT, REPLAY_DIR, REPLAY_RES, ...)` itself. That means the intent's extras come from test constants and not from the screens a user goes through. If the live class list passes different values, or fails to open the replay at all, this test still passes. The sibling `ReplayMixPlayTest` is moving to start from the live class list. This test should do the same so both follow one path.

I keep the `Store.Order` that `pay(app)` returns and pass it to `Players.liveClasses(app, order)`. That helper goes from the videos list into `NewCourseLivingDetailActivity` and waits until two lessons are listed. I then tap the `tvStatusDes` view on row 0 using `MineScreens.row` and `tap`. The `PlayerUtil` import is no longer needed, and `stubserver.Store` is now needed. The rest of the test is unchanged: it waits until `DWLiveReplay`'s player exists and is playing, then checks full screen and back. Row 0 is probably the lesson that has a replay, but I should confirm that against the stub data. The test should pin down that tapping that row actually starts `ReplayMixPlayActivity` with a playing replay.